The anonymous implementations of the calibration data listener use parameter names that disagree with each other and often mislead. The same sleep timer callback takes "percent", "numberRecords", "status" or "step" depending on the screen, and the logging settings callback takes "flashBlockCount, loggingInterval" in one place and "depthBracket, backlightTimeout" in another. A reader cannot tell what the device actually reports. Every implementation should use one set of names that describes what each value is, such as minutes for the sleep timer, so the code can be read and kept up safely. Behaviour must not change.

In this fragment, `refSettingListener` implements `CooTwoCommunicationManager.CalibrationDataListener`. Only `onOxygenRefSetting` does any work: it shows the "ref value set" toast and then leaves the screen through back navigation. The two boolean callbacks return true and the rest are empty. Their parameter names look copied from unrelated code. `onCoCalibrationData` takes `persistentDataSelector` and several sample counts. `onCalibrationInfoValidated` takes `log`, `time`, `lifetime`. `onBacklightSetting` takes `min, max, alwaysOn`. The other fragments and the application class each use a different set of names again, so no single reading can be trusted.

I want one vocabulary everywhere, probably matching what the listener interface means. That gives `offsetAdc, offsetGas, referenceAdc, referenceGas` for CO calibration data, `gasId, mix, voltage` for a calibration point, and `calibrationTime, previousCalibrationTime, expires, gasCount` for validation. It gives `intensity, timeout, pressToOn` for the backlight, `interval, duration` for logging, `installed, replace` for both lifetime callbacks, `calibrated, expires` for the CO period, and `enabled, value` for the oxygen reference, plus `minutes` for the sleep timer. I could add Javadoc or wrap the arguments in value objects instead. That would touch the interface and every caller for what is really a naming problem, so a plain rename is the smallest change that fixes the confusion.

Java does not make parameter names part of an override's signature, so renaming cannot change which method is called. The one risk is a body that still uses an old name. Here that means checking the full body of `onOxygenRefSetting`, which probably does not read `manual` or `reference`. Empty bodies carry no risk. I rename the same callbacks in `CalibrationPreferencesFragment`, `CalibrateCoSettingsFragment`, `SensorLoggingFragment` and the application's `CombinedListener`. There, `onCalibrationInfoValidated` has real logic and its parameters are used, so I would leave that one alone. Any other implementers still need a look.

Nothing new needs a test, because behaviour stays the same. The build must compile, and setting a reference value must still show the toast and navigate back. Existing tests of the application's validation logic should still pass unchanged.